The crash reporter builds the JSON body for its crash-report upload through a helper with an unclear name, v7.b_2.d. Readers can't tell what the call does. The upload body should be built through the standard, recognisable OkHttp request-body API, so the code reads plainly and matches the rest of the networking code.

Right now CrashReporter serialises the CrashReport to a JSON string. It wraps that string in a RequestBody by calling v7.b_2.d with a MediaType of "application/json; charset=utf-8". The request then goes to the path built with "/v3/crashes" on a client with a 20-second write timeout. The name v7.b_2.d hides what it does. From its arguments and return type it is probably just the string-plus-media-type request body factory. The same kind of cleanup is going on elsewhere, for example DnsCache typing SYSTEM as okhttp3.Dns and ValueFactory using pingInterval. So I want the public okhttp3.RequestBody.create(String, MediaType) here too.

The risk is meaning, not syntax. I still need to confirm that v7.b_2.d does nothing beyond encoding the string with the given charset, such as gzip or extra headers. The media type and the rest of the request-building code stay as they are. The nearby Pattern from v7.t_2.c is left alone. A test should check that the posted body is the exact serialised JSON with the application/json; charset=utf-8 content type.